Creating a style definition clears only the cached style lists. Any entries left in the "styleDefinition" cache go stale, including list results that are also stored there, so later reads can miss the new definition. Creation should invalidate both style caches so reads reflect it right away.

Right now `create` in `StyleDefinitionAPIService` has `@CacheEvict(allEntries = true, value = "styleDefinitions")`. It wipes the list cache and nothing else. The comment above it even says the "styleDefinition" entries stay. That would be fine if "styleDefinition" held only single-item lookups. But list results are also stored in "styleDefinition", so after a create a list read can be served from that cache and leave out the new item. The operation just below this one already evicts both style caches (and "website"), so clearing both here matches that. I don't see any reason for create to also touch "website", since it only adds a definition.

I'll make the eviction name both caches with `allEntries = true` and update the comment to match. Bean validation still rejects a null body before the method runs, so nothing is evicted in that case. A test should prime both caches, including a list call that lands in "styleDefinition", then call create and check that both caches are empty and the next list includes the new definition. It should also check that a null body leaves the caches untouched.